The time, date and options dialogs in our picker helper are built on a local wrapper layer (PickerViews, PickerBuilders, PickerCallbacks) that only renames the pickerview library's builders, views and listeners. Other screens are moving onto the real library APIs, such as the calendar view's listeners and the greenrobot event bus, so this helper should use the pickerview library's own types directly. The dialogs must look and behave as they do now: the same custom layouts, buttons, visible columns, initial values and callbacks to callers. Callers going through PickerListener should not need any change.

Right now the helper builds every dialog through wrapper types. showDatePicker and showHourMinutePicker create a PickerBuilders.TimeWheelBuilder with a PickerCallbacks.OnTimeChosenListener. They attach a custom layout via setLayout and a LayoutCustomizer, then configure the builder with setVisibleFields, setVisibleItemCount, setLineSpacing, setDialogMode and setLabels. The options dialog does the same through OptionsWheelBuilder and OnOptionsChosenListener, and fills and preselects its columns with setOptionLists and setSelectedOptions. The OK buttons call confirmSelection and then dismiss. The static fields and getters are typed as PickerViews.TimeWheelPicker and PickerViews.OptionsWheelPicker.

Every one of these wrapper calls lines up one-to-one with a pickerview library call. I will use TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setLayoutRes with CustomListener.customLayout, setType, setItemVisibleCount, setLineSpacingMultiplier, isDialog, setLabel and returnData. On the options side I will use OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, setNPicker and setSelectOptions. Because the wrapper adds nothing, I am swapping the types in place rather than keeping it alive alongside the library. That matches what is happening in the calendar screens, which switch to CalendarView.OnCalendarSelectListener and OnVerticalItemInitializeListener. Keeping two names for the same thing would just split the codebase. I am not touching the PickerListener interface, so callers still get onTimeSelect(Date, View) and onOptionsSelect(String, String, View).

A few details need care. The options picker becomes OptionsPickerView<String>, so its field and getter carry the generic, and the three lists are all List<String>. The hours, minutes and am/pm columns are independent, so I use setNPicker, which is the non-linked form, rather than the cascading setPicker. The existing comment still applies: the lists have to be set before setSelectOptions, because the selected indexes are positions in those lists. I keep that order. In the OK handlers, returnData must run before dismiss so the select listener fires with the current wheel values.

The two time dialogs share the static timePicker field and reset it to null before building, and the OK handler reaches the picker through getTimePicker(). That behaviour stays as it is. Each setType array keeps the same six flags it has now: year, month and day for the date dialog, and hour and minute for the hour-minute dialog. The empty labels, the five visible items, the 2.0 spacing, the dialog mode and the decor view set to android.R.id.content also carry over unchanged. The options dialog also keeps its submit and cancel text.

Outside this file, the build probably needs the pickerview dependency declared directly, if it is not already. That still needs a look. Any other code that refers to the wrapper picker types also has to move. The wrapper classes can probably be deleted once nothing references them. The custom layouts pickerview_custom_time and pickerview_custom_options have to keep the btnCancel and btnSubmit ids that customLayout looks up.

A test should check several things. The date dialog shows only the year, month and day wheels, and the hour-minute dialog shows only hour and minute. Each dialog opens at the initial calendar or the preselected indexes. Pressing OK delivers the chosen Date to PickerListener.onTimeSelect and closes the dialog. For the options dialog, selecting indexes 3, 7 and 1 should produce the time string "03: 07" and the second am/pm label in onOptionsSelect. It is also worth checking that the cancel button still only closes the dialog without reporting a selection.